HistoryDatabase_Impl exposes the same static accessor to its protected callback list nine times under numbered names, getCallbacks1 through getCallbacks9, and each does the same thing. Readers have to check every copy to see that they match, and callers pick one at random. I want one accessor for the callback list, with every current caller using it, and no change in behavior.

Right now HistoryDatabase_Impl has static methods getCallbacks1 through getCallbacks9. Every one of them takes a HistoryDatabase_Impl and returns its mCallbacks. They differ only in parameter name and formatting. In OpenHelperDelegate, dropAllTables calls getCallbacks1, onCreate calls getCallbacks2 and onOpen calls getCallbacks3. These calls are here only because mCallbacks is protected, so the delegate needs a static bridge to reach it. Nine names for one read is pure noise. I'll keep a single method, drop the numeric suffix and name it getCallbacks, placed beside setDatabase and initInvalidationTracker under the existing comment. I'm not widening mCallbacks itself, because that field probably comes from the Room base class and is outside this class's control.

Next, callers. The three in OpenHelperDelegate move over to getCallbacks. getCallbacks4 through getCallbacks9 have no callers in the delegate, but I still need to search the project for them before I delete them. Otherwise some other caller might stop compiling. The null check on the returned list in each delegate method stays as it is. The existing tests for the delegate should still pass unchanged: a destructive migration reaches onDestructiveMigration for each registered callback, onCreate reaches onCreate, and onOpen sets the database and the invalidation tracker before it calls onOpen on each callback.